When I long-press a channel card in a playlist's channel grid, the channel menu that opens has the wrong title. It should be headed by the channel's name in capitals, for example "ARTE". It matters because the header is how the user knows which channel the menu acts on. I also want a test that guards this behaviour.

ChannelOptionsFragment builds its first GuidedAction with id -1 as a header. Its title is channel.getName().toUpperCase(). For channels that reach the menu from a playlist grid, getName() probably doesn't carry the label the user sees on the card. The model also has getNameOrTitle(), which by its name falls back to a title when no name is set. Using it lines the header up with what the grid shows. I'd rather call the existing fallback than add null or empty checks in the fragment. Then the header follows the model's own rule for which label to show. I haven't checked whether getName() can return null here; if it can, the current call could also throw.

For the test, I add a playlist "Home" with channel "Arte" and open ActivityTvFragments with type 3 and the playlist's id. I wait until "Arte" is drawn, long-press it, start the next activity, and check two things: the step is a ChannelOptionsFragment, and the first drawn line is "ARTE". TvTesting only has clickShown, so I move its walk up to the card under the RecyclerView into a private shown helper. A new longClickShown then calls performLongClick and idles the main looper, the same way clickShown does.